The score-passing methods in J_LiveWidget take a parameter named only `s`, so readers cannot tell what the string is. The value is the score shown in the gift dialog. The parameter should be named for that in each method along the path, with no change in behavior.

Today `showGift(String s)` on the widget calls `mGiftManager.showGift()` and then `updateScore(s)`. The manager's `updateScore(String s)` passes the value to `mGiftDialog.setScore(s)` only when the dialog is not null. The dialog's `setScore(String s)` sets the text of `textView0` to the `R.string.j_jf` prefix followed by `s`. The same string goes through all three methods, and the one-letter name hides that it is a score. Anyone reading the public `showGift` signature has to trace down to the TextView to learn what to pass.

I am renaming the parameter to `score` in all three methods together so the name stays the same at every step. I am not changing the type to a number. Callers pass a String, and `setScore` joins it to the prefix text, so changing the type would affect callers and how the text is formatted. Parameter names are not part of Java method signatures, so no caller needs to change. The null check in `updateScore` stays as it is. The documented NullPointerException in `showGift` also stays as it is. No new test is needed, but the code should still compile, and the existing gift display should still show the prefix followed by the score.